Several handlers across the app name their local lists and arrays generically, as `arrayList` or `split1`. This hides what each one holds, such as the records handed to the video player, the category names for a dialog, or the price parts. The names should say what the values are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `diaryDetailSuccess`, when `result.getData()` is non-null, the code builds a single `RecordsBean` from the diary detail and adds it to a list called `arrayList`. It stores that list in Hawk under "videoList" and starts `VideoListPlayActivity` at index 0 with "-1" and "2". The name `arrayList` only repeats the type and says nothing about the contents. The same pattern shows up in the follow fragment, the goods category dialog, the class-dictionary dialog and the price splitting, where there is a `split1`.

I'm renaming the local to `videoRecords` and updating its two uses, the `add` and the `Hawk.put`. It is a local, so nothing outside the method depends on it. The Hawk key and the start arguments stay the same, so the player still reads the same stored list. I'm not changing logic, even where the comments point to assumptions such as `getList()` needing to be non-empty. A pure rename needs no new test. It should still compile, and the existing video-launch flow should still open the player at the diary entry.